Marking the first launch as done silently resets the "app rated" flag to false, so a user who already rated the app can be asked again. The first-launch flag itself is never set. Also, two concurrent first calls to get the shared AppData can create two instances. Both should behave correctly.

Right now markFirstLaunchDone launches on Dispatchers.IO and writes "app_rated" = false. That is the wrong key and the wrong value. It clobbers the rating state and never records the first launch. The fix is to write "first_launch_done" = true, which leaves the rating alone. A test should mark the app as rated, wait for that async write, call markFirstLaunchDone, and then check that isAppRated is still true. It should use its own AppData rather than the shared singleton, so other tests still see an unrated app. An existing review test probably relied on the old reset to get an unrated state. It now has to clear the instance field instead.

getInstance skips the lock when instance is set. But inside synchronized it builds a new AppData unconditionally, so two threads racing on the first call each construct one, and the later one overwrites the earlier. I add a second check of instance inside the lock, which makes this classic double-checked locking. I keep storing only the applicationContext.